One page of the main feed comes back from the remote source as an untyped value, even though it is really a list of feed items. Callers have to cast it. The feed paging path should get a properly typed list of feed items, so that type mismatches show up at compile time and not at runtime.

Right now FeedItemsCallback is declared over Continuation<Any> and ContinuationCallback<FeedResponse, Any>. Its mapper already returns it.feedItems.orEmpty(), which is a list of feed items. The type argument of Any throws that information away. The suspending page fetch in RemoteFeedDataSource wraps the callback in suspendCoroutine, so it can only return Any, and anything above it has to cast. The fix is to parameterise the callback as Continuation<List<Feed>> and ContinuationCallback<FeedResponse, List<Feed>>, importing Feed from api.model.feed. The callback behaves the same at runtime: orEmpty still turns a null feedItems into an empty list.

I am not making the callback generic the way InitiativeIdDetailsCallback or UserSubmissionSummaryCallback are. This one always maps a FeedResponse to its items, so a concrete type says exactly what it does. The remote method's return type has to become List<Feed> as well. FeedDataSource's fetch and Single helpers move from FeedContents to Feed alongside this. A test should check that a response with null feedItems resumes with an empty list and that a populated one resumes with those items.